The consent load action no longer lines up with the code around it. It calls members on the consent view model, the OneSignal tag enum and the terms-and-conditions fragment under names that no longer exist. It also wires its side effects through RxJava internal operator classes rather than the library's public API. The action should build against the current types and use only public RxJava. Its behaviour should stay as it is: fetch consents in "en", run the subscribe and finish hooks, send errors to the view model's error stream, and set the marketing opt-in tag only in the DEFAULT flow.

Right now kind 0 gets a Single from fetchConsents("en"). It wraps that Single in f_2 with a ConsentViewModelConsumer and then in a1_2 with a ConsentViewModelAction, both from io.reactivex.rxjava3.internal. It reads errorSubject, checks consentState against ConsentFlowIndicator.DEFAULT, and takes the tag name from OneSignalTag.MARKETING_OPT_IN.key. Kind 2 and above call mainNavigator.navigateUp() on the fragment. The internal operator classes have unclear names and unclear argument meanings. That breaks whenever RxJava moves things around, and it hides which hook runs when.

My plan is to use the public operators directly: doOnSubscribe for the subscribe-time callback and doFinally for the closing action. Re-implementing the wrappers would bring back the same opacity, so I won't. doOnSubscribe takes a Consumer of the Disposable, so I'll use a ConsentViewModelObserver with the same kind 3 rather than the old consumer class. That class's signature still needs a check. doFinally runs on success, error and dispose, and I expect that is what the old wrapper did. The subscribeBy wiring of errors and the result handler stays as is.

I also need to match the current member names: createConsentsSingle, _error, flowIndicator, OneSignalTag.tagName, and the fragment's analyticsTracker for kind 2 and above. Calling navigateUp on something named analyticsTracker is odd, so I want to confirm that member really is the navigator the fragment holds. A sibling ConsentFragmentLambda is being aligned the same way, now casting the fragment's viewModelFactory to MainNavigator, so the fragment's field names have changed there too. A test should check three things: consents are requested in "en" regardless of the selected language, the subscribe and finally hooks each fire once, and the "TRUE" opt-in tag goes out only when flowIndicator is DEFAULT.